Two types in the platform data layer have names that hide what they do. The interface the API token provider is built with is called RoomTypeConverter, but it has nothing to do with Room. It stands for the app's configuration, and AppConfigRepository implements it. The class that provides the API's access token is called ConnectionInfoRepository. Anyone reading the dependency module or its constructors is sent the wrong way. Both should carry names that say what they are. Wiring and behaviour must stay exactly as they are: the same singletons, the same factories, the same dependencies.

In the app module, the unqualified ApiTokenProvider single gets a CoreDataService and a RoomTypeConverter and builds a ConnectionInfoRepository from them. A factory named "Platform" plus ApiTokenProvider's class name does the same on every get. A second group registers RoomTypeConverter as a single, with a "Platform"-named factory beside it. Both build an AppConfigRepository from a CountryConfigSource, an AppConfig and a country config list mapper. The code already says what these things are: the converter's KDoc calls it the app's configuration, the repository's KDoc calls it the API's access token, and the implementing class is AppConfigRepository. Only the names are wrong.

I am renaming the interface to AppConfigSource, which fits next to CountryConfigSource and UserSource in the same source package. I am renaming the repository to ApiTokenRepository, after the ApiTokenProvider it implements. The constructor parameter typeConverter becomes appConfigSource so the field reads correctly too. I could add a typealias or keep the old names deprecated. Since these types are probably only used inside the app, a clean rename is simpler. I still need to confirm there are no outside users before I drop the old names. The single/factory split, the comments about what each single captures on first resolve, and the order of the constructor arguments all stay as they are.

One detail matters: the named qualifiers are built from ::class.java.name. Renaming the interface therefore changes the qualifier string from one containing RoomTypeConverter to one containing AppConfigSource. Lookups that use the same expression follow along on their own. Any code that spells the qualifier as a literal string, or that relies on the old fully qualified name (proguard rules, serialized keys), would break quietly. I need to search for that. The ApiTokenProvider qualifier does not change.

Beyond this module, the implements clause and import in AppConfigRepository have to be updated, and so does every other place that imports either type. Some of those files are probably in tests. A test should check that the Koin module still resolves. The unqualified ApiTokenProvider should return the same instance each time, and the Platform-named one a new instance each time. The Platform-named AppConfigSource factory should resolve under its new qualifier and return an AppConfigRepository.